The nearby-station list sometimes shows its section headers and divider lines on the wrong rows. The "sent" header should appear above the first station that is neither used nor last-selected, and only when every station above it is used or last-selected. Today the header can go missing or fail to show after scrolling or after the list is re-rendered, because the result depends on the order in which rows happen to be drawn. The bottom divider line also shows on rows other than the last one once rows are reused. Both should stay correct however the list scrolls or refreshes.

In `SearchNearbyStationAdapter.getView` the header logic relies on a field, `isSentPackage`. It starts false in the constructor. It becomes true when position 0 or position 1 shows the "sent" header, and positions 1 and 2 check it so the header is not repeated. That flag is state that lives across `getView` calls. A ListView does not call `getView` in a fixed order, or only once per position. It redraws rows when they scroll back into view, and it may measure rows out of sequence. Once the flag is true it stays true for the adapter's lifetime. So when position 1 or 2 is drawn again later, the check can fail even though that row is the one that should carry the header. The outcome depends on render history rather than on the data.

The fix is to make the decision a pure function of the list contents. At position 1, I show the "sent" header only when this item is neither used nor last-selected and item 0 is used or last-selected. At position 2, I need the same condition for this item, and both item 0 and item 1 must be used or last-selected. That is exactly the meaning the flag was trying to track, "no earlier row already took the header", but read from `nearbyStationDTOList` each time. With that in place the field and its constructor initialisation go away. I prefer this to resetting the flag in `notifyDataSetChanged` or at position 0, because neither helps when rows are redrawn in arbitrary order during scrolling. Indexing is safe: reaching position 1 implies the list has at least two items, and position 2 implies at least three.

The divider has a related recycling problem. `itemLineBg` is set to VISIBLE for the last position, but nothing sets it back for other positions. A reused convertView that was once the last row keeps its line. I add an explicit GONE in the else branch so every bind sets the visibility.

For tests, I want to bind rows in a non-sequential order, for example 2, 0, 1, 2. Each pass should give the same headers. I should check a list where item 0 is used and item 1 is not, so the header lands on 1. I should also check one where items 0 and 1 are used or last-selected, so it lands on 2, and one where item 0 is plain, so only position 0 has it. Binding a recycled last-row view at a middle position should leave the divider hidden.